Several spots in the SMS class carry redundant constructs that make simple logic harder to read and review. Boolean checks wrap already-boolean expressions in "? true : false". The SMS part-count calculation casts an integer division and then rounds a value that is already whole, which needs a comment to explain that it does nothing. The progress-reporting loops narrow sums to short before comparing and passing them on. I want this code simplified so its intent is obvious, with exactly the same results: the same answers from the checks, the same part counts and the same progress notifications.

The boolean checks in isPersonalised, the phone-number validity check and the error-status check each build a condition and then pass it through a ternary that returns true or false. The condition already has that value, so I can return it directly. The exception paths stay as they are: false for the number check, true for the status check. In the part-count calculation, count is set from (int)(len / cmax) and then from (int)Math.round(count). Since count is already an int, that rounding is a no-op, as the existing comment says. Plain len / cmax followed by the existing remainder increment gives the same result, and the comment becomes unnecessary.

The two progress loops need more care. In the recipient loop, wd is computed with Math.round over what the comment calls integer arithmetic. With an int argument, Java picks the float overload, which already returns int, so the outer (int) cast can go. I should confirm the operand types, because a double expression would no longer compile without the cast. Both loops also cast perc + wd or perc + d to short before comparing with curr and before calling notifySubmitProgress. Dropping those casts changes behaviour only if the sum falls outside the short range, and these are percentages, so it should not. However, passing an int to notifySubmitProgress only compiles if its parameter accepts int. I still need to check its signature and the declared types of perc and curr. If it takes a short, I have to keep a narrowing cast at the call or widen the parameter.

Tests should pin down the part count at the boundaries: a length just above smax, an exact multiple of cmax, and one character more. They should also cover the boolean methods for a null or empty message, a message without variables, an unparseable status, and a non-numeric phone number. Finally, they should check that the sequence of progress values reported during submission stays the same.